Several JSON-parsing loops that load contacts, labels and branches name their per-item JSONObject local `Json`, with a capital letter. That breaks the Java convention of lower camel case for locals and makes the variable look like a class name. We want these locals renamed consistently, with no change in parsing behaviour, so the code is easier to read and passes style checks.

In the contact label add/edit loop, each element of `jsonArray` is read into a local called `Json`. That local is then used to fill `PhoneModel` with user_id, cname and cphone and to build the pinyin sort key. In edit mode, when `labelId` is non-empty, it also supplies the `tagids` array. The capitalised name looks like a type reference and goes against lower camel case. The same pattern shows up in the label group loop and in the branch list loop, so I'll rename all of them to `json` at once rather than only fixing this file.

This is a pure rename, so the risk is only in missing a use. Every reference inside each loop body has to change together, including the `getJSONArray("tagids")` call under the edit-mode branch, which is easy to overlook. Nothing else in those loops should change: the keys read, the `#` fallback for an empty pinyin, and the fact that a missing field throws and aborts the load. A build that compiles is the main check. Beyond that, the existing list-loading flows should produce the same contacts, labels and branches as before. Other files probably use the same `Json` name, and they still need a look.